Two bugs in the base activity. Screens that pass a title to the toolbar setup still show no title, even when the title is non-empty. Closing the loading dialog only hides it and leaves it attached to the activity. I want the passed title shown, and the loading dialog fully closed when loading ends.

In the toolbar setup, the code enables the home button and title display, then checks `org.a.a.c.a_2.b(title)`. That name is unclear, but it probably tests that the string is not blank. The branch holds only an empty statement, so the title is never applied. The fix is to call `getSupportActionBar().setTitle(title)` inside that branch. This keeps the existing guard, so a blank title still does not overwrite whatever the bar shows. The reflection code that follows grabs `mTitleTextView` to make the title open the home screen. It probably works better once the title is set, because Toolbar likely creates that view only when it has text. That is worth checking.

In `hideLoadingDialog`, calling `hide()` keeps the dialog's window around. If the activity is later destroyed, it can leak the window. I'll switch to `dismiss()`, keeping the null and `isShowing()` checks. I should check whether the code calls `show()` on the same instance again after a dismiss; in principle that works. A test should assert the toolbar title equals a non-blank title that was passed in, and that `loadingDialog` is no longer showing after `hideLoadingDialog`.